Search suggestions in the association list highlight matched keywords by switching them to the app font. That font is not always loaded. When it is missing, the highlight should still show, with the keyword keeping its normal typeface, and suggestions should not break.

Today SearchKeywordTypefaceSpan takes a non-null Typeface and sets it on the TextPaint in updateMeasureState, which updateDrawState also calls. It then clears fake bold and skew. The app font may not be loaded, so a caller building this span probably has only a nullable Typeface. It has to force a non-null value, which likely crashes, or skip the span entirely. I make the constructor take Typeface? and set paint.typeface only when one is present. Otherwise the paint keeps whatever typeface the TextView already gave it. I still reset isFakeBoldText and textSkewX either way, so the span behaves the same on that front. I also update the KDoc to say what happens without a font.

Where the span is built, the font lookup probably still needs to pass its nullable result through directly instead of asserting or bailing out; that needs a look. A test should apply the span with a null typeface to a paint that has a known typeface set. The typeface should stay unchanged, fake bold should be false and skew should be 0. With a non-null typeface, the paint should take it.